The wire colour button no longer works with the current net model. A wire's net is now held in a field of a different name, and the net's name is stored under a different field too, so this listener fails to compile. Clicking the button should again open the colour picker titled with the net's name, and apply the chosen colour to the net and to the button.

The listener reads ele.drawingFunction to find the wire's net. It then builds the picker title from drawingFunction.label. The net class now keeps the wire-to-net link in CircuitElement.net, which addWire sets. The net's name is kept in a public name field, so both references are stale. The fix is to point this listener at the renamed fields. I keep the local type as DrawingFunction, since the class name stays. The setColor call, the button background update and the contrasting foreground logic stay as they are.

The sibling listeners, DrawSizeListener and DrawElementAction, get the same net rename, and DrawElementAction the name rename too, so they all stay consistent. One edge case: name starts as null in the net class. For an unnamed net the title would probably read "select color for null", which is worth a look. A test should click the button on a wire and check that the net's color field and the button background both take the picked colour.